When a user only mutes the video, or only has the session's music, and then presses back, the editor leaves without asking. The mute or music is lost. Back should offer the save-draft prompt in these cases too, and saving from it should keep the change.

At present EditorViewModel.hasChanges() only checks editorHistory.isEnabled. Volume changes and music items seem to be tracked apart from that flag, probably through editorHistory.isAudioEnabled and editorHistory.effectItems. So an edit that only touches audio reads as "nothing to lose", and back closes the editor without showing the draft prompt. I'll widen hasChanges() to also return true when isAudioEnabled is set or effectItems is non-empty, and update its doc comment to name volumes and music. I'm not adding a separate audio-only check, because the back handler already relies on this single predicate.

One thing still needs a look: whether a session restored with music fills effectItems. The music test assumes it does, since it expects the prompt with no user action. I'll add tests in the editor and music editor suites. Each one presses back, taps editorUpdateDraftButton in the popup, and checks what was saved: videoVolume of 0f after a mute, and the "Theme" track title for the music case.